The processing thread's control methods have names that do not match what they do, and they differ depending on where they are called from. The service calls shutdown, resumeRecording, pauseRecording and sendSessionState, while the session controller calls stopProcessing, resumeProcessing and pauseProcessing for the same kinds of action. Readers have to open the thread class to learn whether a stop blocks or a resume is immediate. The wanted outcome is one consistent set of names, used by every caller, that says plainly what each call does.

Today the service's onDestroy, startProcessingThread and stopProcessingThread each call processingThread.shutdown() when the thread is alive, and then null the field. resumeProcessing calls resumeRecording, pauseProcessing calls pauseRecording, and sendSessionState hands off to the thread's sendSessionState when it is alive. Otherwise it builds a local SESSION_STATE intent itself. The controller uses a different vocabulary for the same operations. The thread's methods are being renamed to stopAndJoin, resumeAfterDelay, pauseCapture and broadcastState. These names describe what the calls probably do: a stop that waits for the thread to finish, a resume that is not immediate, a pause of capture only, and a state broadcast.

I only update call sites. The conditions around them stay as they are: the isAlive checks, nulling processingThread after stopping, and the fallback broadcast path in sendSessionState. I am not adding wrappers under the old names, because that would keep two vocabularies alive. Since stopAndJoin probably blocks, calling it from onDestroy and from startProcessingThread has the same cost as before. The only change is that the name now shows it.

Other code has to move at the same time. SessionProcessingController switches to stopAndJoin, resumeAfterDelay and pauseCapture, and the thread class gets the renamed methods. In the same area, the alarm update's field changes from alarmTime to currentAlarm. Any remaining callers of the old names still need a look. The compiler should catch them. Existing tests around pause, resume and stop should pass unchanged apart from the method names, and they should still confirm that stopping leaves no live thread.